Decrypting with a key shorter than 32 characters fails with a "seckey length" error. Text encrypted under a short channel key therefore can't be read back. Decryption should accept the same short keys that encryption is used with, so any value round-trips unchanged.

Right now `GuardianUtil.Decrypt` throws a plain `Exception("seckey length")` whenever `key.length() < 32`. Otherwise it takes the AES key from the first 32 characters and the IV from the first 16. Short channel keys do get used for encrypting, so `Encrypt` probably stretches a short key rather than rejecting it. I still need to check exactly how it does that. The obvious alternative is to make `Encrypt` reject short keys as well. That would only move the failure onto callers that already hand in such keys, so I'd rather make `Decrypt` derive the key and IV the same way `Encrypt` does.

The fix is to append a fixed padding string to any key under 32 characters before cutting out the key and IV. The padding text must be identical to whatever `Encrypt` appends, or the two still won't meet. It is itself 32 characters long, so any short key, even an empty one, ends up long enough for both substrings. Keys of 32 characters or more keep their current path.

The test should pin the round trip. Encrypting a sample string with a key shorter than 32 characters and decrypting it with the same key should give back the original text.